In the week view, each day page is meant to open scrolled so the current hour's row sits at the top. At present only the most recently created page gets scrolled, and it keeps jumping back to the current hour on every layout change. So a user who scrolls away is pulled back, and neighbouring pages the pager has already built stay at the top. Each week page should scroll to the current hour once, when it first appears, and then leave the user's scroll position alone.

Right now the adapter registers a single field-level OnGlobalLayoutListener, globalListener, on mScroll's ViewTreeObserver whenever a page is instantiated. The listener body reads mScroll at the time it fires, not at registration, so it always acts on whatever ScrollView mScroll last held, which is the page instantiated last. It is also never removed. Since a global layout listener runs on every layout pass, any relayout (adding the event TextViews, for example) snaps the view back to the current hour. That explains both symptoms: other pages the ViewPager builds don't get their own scroll, and the user's scrolling gets undone.

I'll capture mScroll into a final local, pageScroll, inside the instantiate code and register an anonymous listener that closes over that local. The first thing the listener does is removeOnGlobalLayoutListener(this), so it runs only once per page. The math stays the same: the current HOUR_OF_DAY in the settings time zone from settingsdao.getgTimeZone(), minus hourStart, times Utils.dip2px(context, 50). Then smoothScrollTo on the captured view. I could keep the shared field and remove it after the first call, but a single listener instance can't refer to different pages, so a closure per page is the cleaner fix. After this the field listener is unused and goes away.

Edge cases: if the current hour is before hourStart, the offset is negative, the same as today. ScrollView probably clamps that to the top, but it's worth checking. removeOnGlobalLayoutListener needs API 16, so I should check the minSdk. A test should instantiate two pages and confirm each one scrolls to the current-hour offset once, and that a later layout pass doesn't reset a position the user changed.